When saving a YouTube download, the destination dialog accepts an empty or one-letter file name and goes ahead with the download under it. Such names should be refused, keeping the dialog open. Also, if the chosen format has no parameters, the task should be marked aborted instead of silently doing nothing.

Right now inputFilePath shows the file input dialog only when the VideoFormat is non-null and has parameters. The callback that receives fileName and fileExt builds the target path and starts fetching without checking the name, so "a" or an empty string is taken as-is. The other branch, with no format or no parameters, just falls through. The task is left in a state where nothing happens and nothing marks it finished. I'll add an else that sets mAbortedFlag to true, and I'll update the comment to say the task aborts. Whatever reads that flag elsewhere probably handles cleanup, but that still needs a look.

For the name, I'll return false early in the callback when fileName is null or its length is at most 1. I'm assuming false keeps the dialog open, as the test expects, but I should confirm that in the dialog code. Checking in the callback keeps the fix inside this task and leaves the shared dialog alone. The test should enter "a", press the positive button, and check that the dialog is still showing and that no a.mp4 exists. Then it should restore the original name and finish the download as before.